The code module's public routines for checking night/peak-hour overlap, loading settings, writing logs and emailing the log are declared without the leading underscore that every other member here uses, such as `_language`, `_translations` and `mostCurrent._srv_battery._disconnectafterdelay`. Other modules probably call these routines by their underscore-prefixed names, so those calls do not resolve against what is declared today. The routines should be reachable under the module's usual naming so the project builds and the settings, logging and email features work again.

Today the module declares `checkinterference`, `loadsettings`, `writelog` and `sendlogbyemail` as plain names. Everything else in the file follows a leading-underscore convention: locals like `_ret`, `_startnight` and `_auxmap`, module fields like `_language` and `_translations`, and members of other modules like `_srv_battery._disconnectafterdelay`. These four routines are the odd ones out. Callers elsewhere, such as the battery service and activities that load settings or write logs, probably refer to `_writelog`, `_loadsettings` and so on, so their calls have nothing to bind to.

I will rename the four declarations to `_checkinterference`, `_loadsettings`, `_writelog` and `_sendlogbyemail`, keeping their parameters, return types and bodies as they are. I could instead rename every caller to the bare names, but that touches many files and breaks the one convention the rest of the code keeps. Fixing it here keeps the module consistent with its callers. Inside the module, `_checkinterference` calls the logger, so that call must become `_writelog` with the same message and log type 222. I also need to search the file for any other internal reference to the old names, for example `loadsettings` calling `writelog` in its error paths, and rename those too.

The check is a clean build, and a search should show that no reference to the bare names is left anywhere in the project. After that, I should confirm at run time that writing with log type 111, 222 and 333 behaves as before, that settings still load from the map, and that the interference check still returns the same result and logs it to the system log.